The topic-mode numbers (exercise 0, review 1, wrong 2, collect 3) are written as bare integers in the subject option dialog and the topic dialog. They should be named shared values so callers and the toggle logic agree on them and stay readable.

Right now the subject option dialog calls jumpTopic(3, "我收藏的题") for the collect entry and jumpTopic(2, "错题本") for the wrong-answer entry. TopicDialog.show() switches on mMode: cases 1, 2 and 3 get the collect icon and wording, case 0 gets the mark wording, and anything else keeps the layout label. Both sides depend on the same numbers, but nothing connects them except comments, so a typo in one place breaks the toggle without any warning. I plan to put named constants in TikuUtil (MODE_EXERCISE, MODE_REVIEW, MODE_WRONG, MODE_COLLECT) and use them in both dialogs, and to reword the comments by mode name instead of number.

The constants have to be compile-time int constants, because the switch case labels need them. An enum is the other option, but it would mean changing the int mMode parameter and the way the mode is passed as an extra, which is more than this cleanup needs. The values must stay 0 to 3 so that existing extras and any other readers, probably TopicActivity, behave exactly as before. I still need to check those readers. A test should confirm that the collect and wrong entries pass 3 and 2 and that the toggle labels stay the same.